Several Robolectric test classes each carry their own way of launching the app to its main screen: splash, Start button, storage permission, then Main_Activity. Each also carries its own reset of the app's static state. These copies have drifted apart. The settings tests grant the permission before the splash and null AppSettings, while the browser tests grant it after the splash and register free space for the Downloads folder. The main-screen tests reset ad and database statics by hand. I want one shared launch path so every test starts from the same fresh-process state and these differences stop causing surprises.

Right now SettingsJobsTest has a static openMain(). It calls AppHost.prepare() and sets AppSettings.instance to null, because the store that MobileSwitchListener creates once would otherwise outlive the test's application. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and builds Splash_Activity. After that it idles 8000, moves to the start screen, clicks start_btn, idles 2000 and casts the next activity to Main_Activity. BrowserJobsTest's startMain() does almost the same. The differences are that it grants the permissions after the splash and that it registers ShadowStatFs for the public Downloads directory. MainScreenJobsTest resets SplashOpenAds, Splash_Activity, InterstitialAds, MediaUtils and DatabaseManager statics in its @Before, and it has its own private waitFor helper.

The root problem is that Robolectric keeps static state between tests, and each class patches that in its own partial way. The launch sequence is part of the same duplication. The simplest fix the code points to is to make one copy canonical. I could leave openMain() in SettingsJobsTest, since it is already package-static, and have the other tests call it. But a test class is the wrong home for host behaviour. AppHost already presents itself as "the host's part", so openMain() moves there, next to prepare(), idle() and next().

For the static state, the right place is prepare(). It should reset everything a new process would have fresh before anything else runs. That covers the splash and ad flags, the interstitial, MediaUtils, DatabaseManager, and AppSettings.instance. The Downloads folder's StatFs registration also moves into prepare(), so every test gets it, not only the browser tests. MainScreenJobsTest's @Before then keeps only what prepare() doesn't own: Main_Activity.tabs, currentTabIndex and the AsyncTask executor override. Its waitFor moves to AppHost as well, so other tests can poll the same way. The settings file drops its Manifest, Splash_Activity and Robolectric imports. BrowserJobsTest drops its own launch sequence but keeps its extra idle(500) afterwards.

One edge case is when the permission grant happens. The two copies disagree: settings grants before the splash, browser grants after it. I need to check whether the splash or start screen behaves differently when the permission is already held, for example by skipping a request dialog. The shared version has to pick the order that works for both classes. Granting before building the splash, as the settings copy does, is probably safe, but the browser tests must still pass with that order. Another edge case is that the reset of static state now runs inside prepare(). Any test that sets up statics before calling prepare() would lose that setup, so callers need a look. Also, tests that call prepare() directly without launching still get the fresh-process reset, which is probably what they want.

The reset may need reflection for fields that aren't reachable by plain assignment. That would explain why AppHost is gaining imports such as ReflectionHelpers and java.lang.reflect. Whether each field can be assigned directly still needs checking per class.

The test that pins this down is running the existing suites unchanged in behaviour. The settings defaults test must see every default switch on a first launch after other tests have toggled them, which proves the AppSettings reset works. The browser download tests still need free space reported for Downloads. The main-screen ad tests must still see no ad shown, with their own manual resets gone.